Legacy preference reading relies on its own key enum in the legacy package, separate from the key set the rest of the app uses. I want one shared key set so reading old preferences and migrating them stay consistent, with values read exactly as before.

LegacyPrefs loads the legacy properties and looks each value up by the enum constant's name. getString returns the stored property or the default. getInt tries to parse the stored property and otherwise returns the default. The keys come from LegacyPrefKeys, which is a separate enum. I am moving that enum into com.selrovia.writenow.datamanagement as Key and adding the newer constants there. That means getInt and getString take Key, and both LegacyMigrator and LegacyMigrationManager switch their imports and key arrays to it.

The lookup uses key.name(), so every existing constant must keep its exact spelling. Otherwise values such as PINNED_NOTES, TRIGGER_REGION, DEFAULT_FOLDER and RECENT_NOTE_1 through RECENT_NOTE_5 would silently fall back to their defaults. I do not keep both enums because two parallel key types would drift apart.

A test should load a legacy properties file and check that each key reads the same value as before. It should also check that a missing key, or an int that cannot be parsed, still returns the given default. Other users of the old enum probably need a look too.